The members injector for OnboardingSuggestedNationActivity refers to Dagger's injector interface and its AppCompat activity helper through short, unclear names (b_2, c_2.a) instead of Dagger's public API names. Anyone reading it, or building it against the real Dagger artifacts, cannot easily tell which contract the class implements or what the first injection call does. I want this injector to use Dagger's standard public names, like its sibling activity injectors, while injecting the same five dependencies in the same order. This keeps it readable and lets it compile against the stock Dagger Android support library.

Today the class imports dagger.b_2 and dagger.android.support.c_2. It declares itself as implementing b_2<OnboardingSuggestedNationActivity>, and its static create returns that same type. The first statement of injectMembers is c_2.a(instance, androidInjectorProvider.get()). From the shapes, b_2 is Dagger's members-injector interface, since the class overrides injectMembers. c_2.a takes an activity and a DispatchingAndroidInjector<Object>, so it is probably the AppCompat activity injector's static setter for the androidInjector field. I should still confirm that OnboardingSuggestedNationActivity extends DaggerAppCompatActivity, so that the real helper accepts it.

I plan to switch the imports to dagger.MembersInjector and dagger.android.support.DaggerAppCompatActivity_MembersInjector. The class will implement MembersInjector<OnboardingSuggestedNationActivity>, create will return that type, and the first call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I considered a local alias or wrapper, but that would keep an unclear indirection. Calling the public API directly is simpler and matches what the Notifications, OnboardingPrivacy, OnboardingNotifications and Splash injectors get in the same pass. The calls to handroix.arch.ui.view.b_2.b and .a are already fully qualified and I leave them alone. Dropping the dagger.b_2 import also removes the confusing overlap between two unrelated b_2 types in one file. The constructor, provider fields, argument order, and the injectNavigator call stay as they are.

Whatever builds these injectors through create, probably a generated component, must now accept MembersInjector. It should, if b_2 was that interface all along, but it needs a look. For tests, I would build the injector via create with stub providers and call injectMembers on an activity. The test should then check that the android injector, view model factory, scheduler and navigator each land on the right field. This is worth pinning down because providers of equal type could be swapped and still compile.